The order query call sends every request to an endpoint hard-coded in its own class. It also reports a fixed default signing mode instead of the one the SDK is set to use. That means it cannot follow a server address that is configured at runtime, for example for a different region or test environment, and it can disagree with the sibling API calls. The query should use the configured server and the current signing mode.

Today queryOrder builds its request with a private URL constant that points at a fixed api.htm address. It uses that constant both in the debug log and in the httpClient.post call. For secure_mode it puts SignUtils.defaultSignType into the settings map. The other API classes (order sync, auth, operator order create, WAP order create) have the same pattern and are being moved to a server base held in GlobalVars.serverUrl. If this class keeps its own constant, the query keeps going to the old host while the others follow the configuration.

I'll drop the URL constant and build the endpoint as GlobalVars.serverUrl plus "api.htm", the same way the sibling classes do. That means serverUrl probably has to end with a slash, and that is worth a check wherever it is set. A shared helper for the endpoint would be tidier, but matching the siblings keeps this small. secure_mode switches to SignUtils.signType so the declared mode matches whatever the signing path actually uses. The null-on-failure contract and the null-data check stay as they are. A test should pin that the post goes to the configured base plus api.htm and that secure_mode equals the current signType.